In RestaurantSingleActivity's options menu, the "near me" menu item sits in a variable with a meaningless generic name, so the menu code is harder to read than it needs to be. The variable should get a descriptive name, with menu behaviour and the localized titles left exactly as they are.

In onCreateOptionsMenu I inflate restaurant_menu, hide restaurant_menuId, and look up the Restaurant_NearMe item into a local called item1. The rest of the method sets that item's title from the language value: "Near Me" for "eng", the Burmese text for "bur" or "uni", and the Chinese text otherwise. It then attaches a click listener that first checks ACCESS_FINE_LOCATION. The name item1 says nothing about which item this is. It also sits awkwardly next to the listener's own MenuItem parameter, which is called item. Renaming the local to nearMeItem removes that near-clash and ties the variable to the Restaurant_NearMe id.

This is a pure rename. Every use of the local in this method must change together, and the title strings, the language branches and the permission check stay identical. I am not extracting the title selection or changing the listener, because that would stop this from being a clean, behaviour-neutral edit. The onBindViewHolder parameter in RestaurantsActivity gets the same treatment, posiiton corrected to position, as part of the same naming cleanup. No new test is needed. The existing menu behaviour, including the titles for each language and the permission flow, should stay exactly the same.